The pace cell on the other-sports cards shows the wrong value. A record's peisu already holds seconds per kilometre, but the card rescales it by the distance. The card should show the stored pace as-is, so a pace of 300 reads 05'00".

In OtherSportsAdapter, the cell at position 4 computes peisu * 1000 / distance and formats the result as minutes and seconds. That treats peisu as if it were a time over the whole distance, as the old example shows: 600 over 2000 gives 300. But the model's peisu is already seconds per kilometre. Scaling it again gives a figure that depends on distance, so any record whose distance is not 1000 shows a bad pace. The fix is to take sportsModel.peisu directly and keep the existing m/s split and the %02d formatting.

I keep the distance > 0 guard. It no longer protects against division by zero, but it still means a record with no distance leaves the top text as it was, so the comment needs rewording. A test should check that peisu 300 renders 05'00" with a distance other than 1000. It should also check that a zero-distance record leaves the top text unchanged.